When the purchase order screen opens, nothing reads the chosen purchase order into the workspace state, so its details, payments and payment adjustments never show. The screen needs a way to load them and to learn whether loading worked. A result that comes back after the user has switched account or workspace, or after a newer load has started, must not overwrite the current state.

The view model has other operational loads guarded by `operationalLoads.begin` with `state.value` and `selectionGenerationD`, and it uses `applyIfCurrent(ticket)` to drop stale results. Purchase orders have nothing like that yet, though the state already holds `currentPurchaseOrder`, `currentPurchasePayments` and `currentPurchasePaymentAdjustments`. So I'll add `loadPurchaseOrder(orderId, onResult)` returning a Job. It takes a "purchaseOrder" ticket, calls `repository.getPurchaseOrder`, casts the result to `PurchaseOrderEnvelope`, and copies data, payments and paymentAdjustments into state through `applyIfCurrent`. The screen's `triggerLoadOnce` callback needs a success flag, and the existing pattern already handles staleness, so I'll reuse that pattern instead of writing state directly.

CancellationException must be rethrown so the coroutine cancels properly. Any other failure calls `onResult(false)` and returns without touching state. One point is unclear to me: `onResult(true)` still fires when the ticket is stale and nothing gets applied, and I'm not sure whether the screen depends on that. Tests should check three things: state gets filled on success, state stays unchanged when the repository fails and the callback gets false, and an account switch made mid-load leaves the state alone.